Tax form submission fails to build or send the right data. The view model fills the submit request using parameter names that the request type no longer has. The names need to match again so signed tax forms reach the server with the country, income declaration and tax year set correctly.

In TaxFormViewModel the submit path builds a request from the form fields and hands it to apiService.submitTaxForm. It passes named arguments taxCountry, issueDate and taxPeriod. Those names no longer line up with the request's parameters, which are now taxResidenceCountry, incomeDeclaration and taxYear, probably renamed elsewhere in this same set of changes. With the old names the call doesn't compile. The meaning also reads wrong: issueDate is being given _uiState.value.incomeDeclaration, which TaxFormUiState declares as a Double. I keep the values exactly as they are: the "CZ" fallback when the country is blank, Year.now().value for the year, and the declaration from UI state. Only the argument names change.

One positional null still sits between dateOfBirth and the renamed argument. I need to check it still lands on the intended parameter after the rename. A test should submit a filled form and assert the request carries the declared income, the current year, and "CZ" when the country is blank.